Several custom views, including the recipe card, video intro, video detail, movie text-icon and TV list item views, no longer build. They call the shared text-drawing helper through names that the base view does not provide, and they use helper methods that the helper does not offer under those names: ascent measurement, single-line drawing, wrapped drawing that reports where it stopped, and wrapped-layout measurement. These views need to draw and measure through the helper their base class already holds, so that they compile again and keep their current layouts.

Right now YiyaRecipeView uses a field called textDrawHelper that it never declares. The video views use textHelper and the movie view uses drawer. Between them they call measureAscent, drawTextLine, drawWrappedTextWithEnd and computeWrappedLayout. The base class YiyaCustomView appears to expose one TextDrawHelper as drawHelper. The helper's methods are probably getTextAscent, drawText, drawWrappedTextFrom and measureWrappedText, so none of these call sites resolve. I need to confirm those four signatures take the same parameters in the same order as the old calls, because I plan to leave every argument list as it is.

I could rewrite every reference to use drawHelper directly. I could also add the old method names to TextDrawHelper as thin wrappers. Wrappers would give the helper two names for each operation and hide which one is real. Renaming every reference touches many lines in each draw and measure routine. Instead, each view gets a private final field under its existing local name, initialised from drawHelper. Then I rename only the four method calls. Each view keeps its own identifier, and the fix stays mechanical. The same pattern applies across the recipe, video intro, video detail, movie text-icon and TV list item views, and the other affected views need the same treatment.

The main risk is initialisation order. The alias is assigned only after the superclass constructor returns. The recipe view computes lineSpacing from the ascent in its setup, and the video detail view notes that sizes are read before the superclass finishes inflating. If any of that code runs from inside the superclass constructor, the alias is still null there. I need to check when those routines are called and whether drawHelper itself is already set by then. In the recipe view, the drawText call for the tag passes contentColor where the other views pass a text size, so that argument needs a look against the helper's signature.

Tests should confirm that measuring and drawing still agree. For the recipe view, lineSpacing should equal the ascent at tagSize. The first tag line beside the picture should stop at the index that drawWrappedTextFrom reports, and the rest should wrap from padding. The height from measureWrappedText should match the drawn bottom. For the movie view, text that overflows one line should continue on a second line at the left edge.